The test harness hardcodes the stub server's port and the client's address, even though the app takes its server address from R.string.server_url. If that resource changes, the tests start and call a server the app never uses. Tests should follow the configured address.

Right now startServer calls StubServer.start with the literal 8089. StubClient posts to a hardcoded loopback address on that same port. The doc comment on startServer already says it starts the server on the port that R.string.server_url names, but nothing ties the two together. If someone edits the string resource, the app under test talks to one address while the stub listens on another. The failures would be confusing connection errors, not a clear mismatch.

I'll read the resource on every call through a small static helper that uses RuntimeEnvironment.getApplication().getString. startServer then parses it with Uri.parse and takes getPort. StubClient builds its URL from the same helper, so the server, the client and the app share one source. One edge case: if the URL has no explicit port, getPort returns -1, so server_url probably needs to keep an explicit port. StubClient appends the path directly, so server_url probably needs a trailing slash. I'll check the resource. A test should show that requests from StubClient reach the stub started by startServer.